The collected-tabs screen relies on the adapter's `bindRecyclerView` and on a generic `onItemClick2` callback. Those adapter members are being renamed to clearer names, so this activity must follow suit to keep compiling and keep its tab selection working. The names should say what they do.

This activity implements the collected adapter's click listener through `onItemClick2(HomeModel, int)`. When a tab is clicked, it marks the tab selected with `setSelectedPosition`, stores `selectedTab`, and branches on `position`. During setup it builds the tab list, creates `CollectedAdapter`, and attaches it to `binding.horizontalRecyclerView` through `bindRecyclerView`. The adapter side is probably moving to `setRecyclerView` and a listener method named `onCollectedItemClick`. Both old names must go here, or the override no longer matches the interface and the bind call no longer resolves. The course screen's `CollectedCateAdapter` gets the same `setRecyclerView` rename.

I am only renaming, with no change in behaviour. The call order stays the same: attach the recycler view, set the adapter, register the listener, set the data. The method body stays the same. I still need to check that no other implementer or caller uses the old listener name. A test should confirm that tapping the first tab selects it and runs the `position == 0` branch.